Pausing and resuming an exercise countdown can leave an older timer running next to the new one. The two then fight over the on-screen count and progress bar. Only one countdown should ever be active per screen, so that resume behaves predictably across all exercise activities.

In P6 the initial countdown and the resume path each create an anonymous CountDownTimer that nothing holds on to. Pause and cancel are only the isPaused and isCanceled flags. An old timer stops only when its next tick sees one of those flags. If the user pauses and resumes within one 100 ms tick, the old timer sees the flags already cleared and keeps going. The resume path has then started a second timer from timeRemaining. Both update the same views and timeRemaining.

I'll keep the timer in a countDownTimer field and cancel any existing one before the resume path assigns a new one. That is better than adding more flags, because the flags are exactly what fails in this race. The same pattern goes into every activity that builds a timer in start() or on resume. The tick-time flag checks stay as they are. A test should pause and immediately resume, then check that only one timer drives the display and that it counts down from the saved value.